In the do_script predicate, the format call that reports the tempo runs before entry 46, so it prints the argument as the caller passed it, often still unbound. The printout should show the tempo that entry 46 actually binds, which makes it useful for tracing script actions.

Right now case 101 puts data__7__0 as the format string and builds a one-element list from Y0, then calls dlplib.format_2. Case 102 then loads Y0 into argument 1 and calls entry 46. Because Y0 is printed before entry 46 can bind it, the output shows the caller's value, or a fresh variable, and never the resolved tempo. The fix is to swap the two goals. Case 101 does the put_y_value(0, 1) and call(46), and case 102 does the format. I also update the comment so it says the printout comes after entry 46.

Both goals use the same permanent variable Y0, and case 103 still deallocates. So the frame size and the case numbering stay as they are, and only the body order moves. I add the dlp.* import at the top, as the other compiled classes now do. A test should run the action with an unbound tempo and check that the printed text shows the value entry 46 binds.